In account settings, tapping "edit email" or "edit password" does nothing useful: each handler only prints a debug line. Users cannot reach the e-mail or password change screens from account settings. Each row should open its corresponding change flow.

Right now AccountSettingsFragment wires editEmailView and editPasswordView to lambdas that only println "EMAIL CHANGE FLOW" and "PASS CHANGE FLOW". They are placeholders, so nothing navigates. The settings menu one level up has the same gap. Its saved-cards and account-settings buttons only print too, and those need real listeners so the flow can be reached at all. Rather than writing inline navigation lambdas in each fragment, I'll reuse the shared click listener classes. ViewClickDispatcher from app.onboarding.store and ViewClickHandler from app.spinner are each constructed with the fragment and an integer action id. The email row takes ViewClickDispatcher with id 3, and the password row takes ViewClickHandler with id 28. That routing probably lives in those classes, so I still need to check that ids 3 and 28 map to the email and password change destinations.

The test should be a Robolectric test against a stub backend with a logged-in session. It starts on solretroSettingsFragment and clicks accountSettingsButton, then waits for AccountSettingsFragment and asserts the nav destination is accountSettings. After clicking editEmailView, it asserts the destination is changeEmailFragment.